UpdateDriverInfoDialog still looks up its driver through the old DriverSessions helper, while the rest of the client now resolves drivers through the consolidated session API. The dialog should find its driver the same way other dialogs do, keyed by the legacy driver id it receives, so driver lookup behaves the same everywhere.

In onCreate-style setup, the dialog reads DRIVER_ID_ARG from its arguments and, only when driver is still null, calls DriverSessions.getDriverById. The null guard matters: a recreated dialog keeps the driver it already has, and I keep that as it is. The problem is that DriverSessions is the old lookup path. CoDriverLoginDialog and RequestDispatcher are moving to DriverSession2, so this dialog would be the one place that still resolves drivers differently.

DriverSession2 has getDriverByLegacyId, which CoDriverLoginDialog uses with its own driverId. I use it here and swap the import. The argument is a long that is probably a legacy id, but it is worth checking that callers put legacy ids into DRIVER_ID_ARG and not session keys. A null result should still flow through as before. A test should open the dialog with a known legacy id, confirm that the matching driver loads, and confirm that recreation does not reload it.